Search results, recommendation feeds, user moment lists and the dynamic feed each pass their label data to the label creator in their own way. Some cast the list to a raw List. Some pass the entity's label list unchanged. Others map each label by hand into the simple label type, copying id and name. The raw casts hide type mismatches until runtime, and the hand-written mappings drift apart. Labels should reach the label creator in one consistent, type-correct form from every call site, so that label rendering behaves the same everywhere and the code compiles cleanly without unchecked casts.

Today `SearchMultipleAdapter` builds a `DynamicLabelCreator` in four item branches. Each one passes `(List) data.getLabels()` or `(List) data2.getLabels()`, a raw cast that silences the compiler about whatever element type the search entities actually carry. `SystemRecommendAdapter` passes `moment.getLabels()` and `coursesEntity.course.getLabels()` straight through. The Kotlin adapters, `UserMomentAdapter` and `DynamicAdapter`, instead map each label into `SimpleLabelOrCategoryEntity` inline, copying `id` and `name`. These are three strategies for one conversion. The raw casts are the weakest: if a search entity's label type isn't the simple label type, the creator gets a list of the wrong element type and fails only when it reads an element.

I want one conversion that lives next to the consumer: a static `toSimpleLabels` on `DynamicLabelCreator` that every call site wraps its label list in. Another option is a mapping helper per adapter, but that repeats the Kotlin copies in Java and keeps the logic scattered. Changing every entity to expose simple labels directly would mean touching beans shared across the project. A single helper also lets me drop the `SimpleLabelOrCategoryEntity` imports from the two Kotlin adapters, since they no longer construct it themselves. In `DynamicAdapter` I keep the `take(5)` before conversion, so the five-label cap stays as it is.

The helper has to accept null, because `labels?.take(5)` and `labels?.map` already show the input can be null, and the search entities may return null too. Whether it returns null or an empty list for null input depends on what the creator expects. I need to check how `create()` treats a null label list so that behaviour stays the same. It must also tolerate the different label element types used by moments, courses and search results. Those probably share an id/name shape, but I still need to confirm each source type before I pick the parameter type. Elements that are already the simple type should pass through correctly.

The same effort touches nearby code that no longer matches the beans. `TopicViewModel` moves to `onSuccess`/`onError` callback names and property-style `follow`. `SearchMultipleAdapterClickListener` switches to `VideoMediaEntity` with field assignment. A test should pin down the cases for `toSimpleLabels`:
- null input
- an empty list
- a mixed list, where `id` and `name` are preserved and order is kept

It should also check that the five-label cap in the dynamic feed still holds.